When handling an accessed event fails in EventEntryProcess_Execution_Variable, a failure while closing the data source connection in the cleanup step throws its own exception and hides the real error. The original failure should reach the caller; a close failure should surface only when handling itself succeeded.

Right now handleIE_Accessed opens the "GLOBAL_PROCESS_MONITOR" connection and calls super.handleIE_Accessed, then wraps any SQLException or NamingException in an OMRuntimeException. The finally block always calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a fresh OMRuntimeException. Java then drops whatever was already propagating, whether a wrapped SQLException, a NamingException or an unchecked exception from super. The comment even admits this replacement happens. So the caller sees a close failure instead of the real cause.

I'll set a local flag after super returns normally and rethrow the close failure only when that flag is set. When something is already in flight, the close exception is swallowed. Attaching it with addSuppressed would keep more detail, but that depends on the Java level the project targets, which I still need to check. So the flag is the smaller step. I also need to update the comment. Tests should cover three cases: a super failure together with a close failure still surfaces the original exception, a clean run with a failing close throws OMRuntimeException, and a clean run with a clean close throws nothing.